The ad provider base classes are renaming their hook and callback methods: load becomes loadAd, notifyLoadFailed becomes onLoadFailed, and notifyNativeAdLoaded becomes attachProxy. The Fotoad native ad loader still overrides and calls the old names. It must be brought in line so it compiles against the renamed base API and keeps reporting load results as before.

FotoadNativeAdLoader extends NativeAdProvider. It overrides load(AdObject) to build a NativeAd, set itself as the listener and start the load. A Throwable during that step goes to notifyLoadFailed with code 999 and the exception message. The SDK's onFailed callback reports 999 with "ad load fail". After a successful load it builds a FotoadNativeAd with the icon and cover and hands it on through notifyNativeAdLoaded. The base class is renaming these members, so this subclass has to follow. Otherwise the override no longer matches and the old calls no longer resolve.

I'll make it a straight rename: loadAd for the override, onLoadFailed in both failure paths, attachProxy for the loaded ad. The codes, messages and threading stay the same. The Facebook loader passes a summary and uses attachProxyWithAction; Fotoad has no summary, so the plain attachProxy fits. The other providers get the same treatment. A test should check that a load exception and an SDK failure still report code 999 with the right message, and that a successful load passes the FotoadNativeAd through attachProxy.